The card, dialog and text colour code in the main activity writes its colours as signed decimal integers, such as -6250336, -4186104 and -671088640, plus Integer.MIN_VALUE used as a colour. Nobody can tell what colour these are without converting them by hand, so reviewing or adjusting the theme colours is slow and error-prone. Every colour should be written so its alpha and RGB are readable at a glance, with no change at all to how anything looks on screen: same gradients, borders, text colours and transparency.

The colour code in this activity passes packed ARGB ints around as negative decimal literals. The card gradients call GetCardGradient with -6250336 as the edge colour, and the card back backgrounds use -8355712 and -12566464. A fallback paint colour is -4186104, and the Honeycomb accent is -16737844. GetGrayTextColor starts from -13619152, and GetSelectedTextColor starts from 1073741824. The dialog border helpers use -9408400, -10461088, -4682436, -5735124 and -30725072, with Integer.MIN_VALUE as the stroke colour. GetDialogBorder and GetDialogBorderInset choose -671088640 as the translucent alpha. Several comments exist only to explain these numbers, such as the one saying -671088640 is 0xD8000000, and that is a sign the literals themselves are the problem.

My plan is to rewrite each one as a hex ARGB literal whose bit pattern is exactly the same. I check each conversion as I go. 16777216 minus 6250336 is 10526880, which is 0xA0A0A0, so -6250336 becomes 0xFFA0A0A0. -4186104 becomes 0xFFC02008, because 0xC00000 plus 0x2008 is 12591112. -8355712 and -12566464 are the mid and dark greys 0xFF808080 and 0xFF404040. 1073741824 is 0x40000000. Integer.MIN_VALUE is 0x80000000. The odd border stroke -30725072 works out to 0xFE2B2C30: 0xFE000000 is -33554432, and adding 0x2B2C30 gives the original value. So that stroke is nearly opaque, in the same RGB as the gradient end colour next to it, which the decimal form completely hid. The others are 0xFF0099CC, 0xFF303030, 0xFF707070, 0xFF606060, 0xFFB88D3C, 0xFFA87D2C and 0xD8000000.

I considered Color.argb(...) calls or Color.parseColor strings instead. Both add runtime work, and parseColor adds a possible parse failure, all for values that are constants. The file already mixes hex with alpha, as in transparency | 0xd0d0d0 and 0xffffff | transparency. Hex literals therefore match the style already in use and keep the values as compile-time constants. I also thought about pulling them out into named constants. For now, though, readability at the point of use is the goal, and keeping the rewrite literal-for-literal makes it easy to review as behaviour-neutral.

The one Java subtlety is that 0xFFA0A0A0, 0x80000000 and 0xD8000000 are outside the positive int range. As hex int literals they are still legal ints and take the same negative values, so no cast or long suffix is needed. `transparency` stays an int, and OR-ing it with the RGB parts produces identical results. Color.WHITE and Color.BLACK are already readable, so I leave them alone.

I also update the comment in GetDialogBorder so it states plainly that 0xD8000000 is black at alpha 216. The comment above the TL_BR border still talks about Integer.MIN_VALUE as black at alpha 128. That is still true of the value now written 0x80000000, so it stays accurate in meaning. I leave the control flow untouched: the increaseContrast and highVisibility branches, the DIALOGTHEME_BLACK stroke width and the dp2px(10) inset. Nothing outside this file needs to change, because no signatures move.

A test for this should pin down that nothing changed. For each helper, such as GetGrayTextColor and GetSelectedTextColor under each theme and highVisibility setting, and the card and dialog gradient colours, the returned int should equal the old decimal value exactly. The simplest pin is a few assertions like assertEquals(-6250336, 0xFFA0A0A0), plus the same for -30725072 and -671088640. Those are the values most likely to be mistyped in a conversion, and they are where a wrong nibble would silently shift a colour.